Two callback classes have names that are too generic. ValueChangeCallbacks is the onValueChange of a read-only field and ignores typing. StateActions closes something by setting its flag to false. At call sites like the project dropdown it is hard to tell what they do. Give them names that say what they do, and keep the behaviour exactly as it is.

In ProjectDropdownContent the composable remembers two lambdas through the composer.G()/b0 pattern. When G() returns the O.l_2.a sentinel, it builds a new ValueChangeCallbacks(9) for onValueChange, or a new StateActions(expanded, 3) for onDismiss. Both classes already carry doc comments: one is the onValueChange of a read-only field, where typing changes nothing, and the other closes what the flag opened by setting it to false. Their names say none of this. "StateActions" even suggests several actions, and "Callbacks" suggests a bundle. The fix is to rename the classes to IgnoreValueChange and CloseAction and leave their fields, constructors and invoke bodies alone. The kind values 9 and 3 still go through unchanged. The classes are probably still dispatched on kind, so I keep that parameter rather than splitting them into separate classes, which would be a bigger change.

Each class lives in its own file, so the files move with the rename. The imports of callbacks.ValueChangeCallbacks and common.StateActions here have to change. The comment above the G() check also names the class and needs updating. Other places probably construct these classes with other kind values, so I need to search the project and update every reference. A test should confirm that IgnoreValueChange leaves the field's value untouched. It should also confirm that CloseAction with kind 3 sets the expanded state to false, as the old classes did.